When the table-definition query succeeds but returns an empty list, BargainViewModel crashes because it reads the first element without checking whether one exists. An empty result should be handled gracefully, with no crash and simply no columns, so the bargain screen stays usable.

In the queryTableDefine callback, on success the code takes list?.get(0)?.columns and turns it into an ArrayList. The safe-call on list covers a null list, but get(0) on an empty list throws IndexOutOfBoundsException. So a successful response with zero table definitions kills the callback. Switching to list?.firstOrNull() keeps the same "use only the first definition" behaviour and returns null for an empty list. That null then flows through the existing ?. chain, so mutableList becomes null and sortWith is skipped, just as it already is for a null list or null columns.

I'm choosing firstOrNull over an explicit isEmpty check because the chain is already null-propagating, so nothing further down needs to change. I'm not touching the sort comparator here, even though Integer.parseInt could still throw on a non-numeric orderindex; that is a separate concern. A test should feed an empty list with isSuccess true and assert nothing throws. It should also check that a non-empty list still sorts its columns by ascending orderindex.